The crash report scan in CrashReportChecker builds its result in an untyped LinkedList named after its class, and uses a throwaway loop variable name. Readers cannot tell what the collection holds. It should read as a typed collection of crash reports, with no change in behaviour.

Right now the scan creates a raw LinkedList called linkedList. It adds a JavaCrashReport for each Java report file and a NativeCrashReport for each native file. It logs "No reports found." when the list is empty and then returns the list. The second loop calls its variable file2 only because the first loop already took file. Neither name says what it holds, and the raw type hides that everything in the list is a CrashReport. I'm changing the list to LinkedList<CrashReport> with the diamond operator and renaming it reports. Since each for loop has its own scope, the second loop can use file as well.

The order of additions, the null checks, the logging and the returned object all stay the same. I still need to look at the method's declared return type to make sure a typed list fits it without a warning. I also need to confirm that JavaCrashReport and NativeCrashReport are both subtypes of CrashReport, so the typed add calls compile. A test should pin down that the method returns Java reports first and native reports after them. It should also check that null file arrays from reportSource give an empty list.